PwInputField ignores whatever keyboard actions a caller passes in. Pressing the IME action key (Done, Search, Next, and so on) only hides the soft keyboard, so screens cannot submit a form, run a search or move focus from the keyboard. The caller's handler should run, and the keyboard should still hide afterwards.

Right now `finalKeyboardAction` is built from a single `onAny` lambda that only calls `softwareKeyboardController?.hide()`. Because `onAny` fires for every IME action, the `keyboardActions` parameter the caller supplies never gets invoked. A plain `onAny` can't tell which action fired, so I look at `keyboardOptions.imeAction`, the action the field asked the IME to show, and pick the matching handler from `keyboardActions`: Go, Next, Previous, Search or Send. Everything else falls back to `onDone`, and that fallback also covers Default and None.

I run that handler with `this` as the receiver, so calls like `defaultKeyboardAction` inside it still behave. Then I hide the keyboard as before. If the handler is null, only the hide happens. Note that on Next the keyboard still hides after the caller moves focus. A test should press the IME action for a few `imeAction` values and check that the matching callback fires once and the keyboard hides.